Across the CG client screens, error dialogs are opened by passing a bare `(short) 10` to `AqCajaMensaje.mostrar` as the button style. The literal is meaningless to a reader, is copied into many places, and can silently go wrong if the framework's button codes are ever renumbered. I want every such call to refer to the framework's named "accept" button option. Dialogs should still behave exactly as they do today: the same message, the same module, and a single accept button.

Today each service helper in this class has two failure paths. `servicioListaConceptos` and `servicioListaGarantias` build an `AqObjMensaje` from `mensajeVta.getCderror()` under module "CG" or "RE" when the service returns an error. In the catch block they build one with code 99 under "AE". Both paths call `cajMen.mostrar(objMen, (short) 10)` and return null. The 10 presumably selects the single-accept-button layout, but nothing at the call site says so.

The framework class `gnp.ae.aplicacion.AqCtes` holds the dialog option constants. I'll import it and pass `AqCtes.ACEPTAR` in all four calls. I could add a private constant in this class, but the same literal sits in many other CG panels and windows, so a local name would just spread copies around. Referring to the shared constant keeps every caller tied to the framework's definition. I need to confirm that `ACEPTAR` is a `short` equal to 10, or at least that `mostrar` accepts it and it means the same button set. Otherwise the dialogs would change.

The module strings, the error codes and the null returns stay as they are. The RE/CG distinction in the guarantee list is deliberate and I leave it alone. The sibling classes in `gnp.cg.cliente` get the same treatment, including the ones that pass a caught `AqObjMensaje` straight to `mostrar`. The one that uses fully qualified names still needs the import added. A check should confirm that each error path in this class still shows one accept-only dialog and returns null. After the edit, a search for `(short)10` and `(short) 10` across `mostrar` calls should find nothing left.